The special-menus remote API models are annotated with a `Json` annotation from an unclear `unnamed` package. It doesn't fit the Gson-based deserialization, so fields like `price_before_discount` and `topping_properties` may not map onto the Kotlin properties. They need to be mapped correctly so product variations and partners parse reliably.

Right now `ProductVariationApiModel` marks each constructor property with `@Json(...)` imported from `unnamed.Json`. If the parser is Gson, which the sibling `SpecialMenusPartnerApiModel` also suggests, those annotations are probably ignored. In that case Gson falls back to the Kotlin property names. `priceWithoutDiscount` would never pick up `price_before_discount`, and `toppingProperties` would miss `topping_properties`. Because Gson builds objects without calling the constructor, the non-null `priceWithoutDiscount: Double` would likely end up as 0.0 rather than fail loudly.

The fix is to switch to Gson's `@SerializedName`, keeping the same keys. Where the partner model uses `alternate = ["title"]`, that alternate carries over. I'll do the same in the sibling models in this package and confirm nothing else depends on `unnamed.Json`. A test should deserialize a sample variation JSON and assert that `priceWithoutDiscount` equals the `price_before_discount` value. It should also check that `toppingProperties` is populated and that a partner given only `title` still gets its `name`.